The shared image-loading helper in package `o` is named `nukeSymbols`, which tells nobody that it loads remote images into views through Glide. Rename it to a descriptive name and update every call site and import across the app. Loading behaviour must stay unchanged.

Every place that shows a remote image calls into `o.nukeSymbols`: the select block adapter, the row inflaters, the agenda and scanner fragments, the card elements, and the activity's icon loading. The class wraps Glide, judging by its `com.bumptech.glide` imports, but its name says nothing about that. Readers have to open it to learn what it does. I'll rename the class itself to `GlideImageLoader` and leave the static method names as they are, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, along with the nested `AudioAttributesCompatParcelizer` callback type. Renaming those too would widen the change past the one confusing name. Since the rename is mechanical, argument order and nullability at each call stay exactly as they are now.

Besides the imports, I also have to catch the fully qualified nested-type references in the anonymous callbacks in `FeedHelper`, `SyncRowInflater`, `ScannerQrFragment` and `ImageElementViewImpl`. A few Kotlin files in package `o` call the class without importing it, so a plain import search probably misses them. I need to grep for any remaining `nukeSymbols` text, including uses from Java through the `@JvmStatic` statics. A successful compile is the main check. A UI test that loads one remote image into an ImageView would confirm the behaviour is unchanged.